When the card issuer's 3-D Secure page reports a failed confirmation (a wrong code typed), the in-app payment flow does not reliably treat it as a failure. The bank's result page is not read the way a real WebView hands it over, so a failed check can look like success. The failed case should come back as the 3-D Secure error result, so the booking shows the payment as cancelled and the user is not told a failed payment went through.

In Secure3dsActivity, when the finish URL loads, evaluateJavascript runs a script that ends in a stray "})". That is probably a syntax error, so the callback may never get the page's HTML. onHtmlFetched then checks for the literal text name="STATUS" value="FAILED" to choose 801 over the success result. But evaluateJavascript returns the value as a JSON-encoded string: the HTML comes back quoted, with every inner double quote escaped by a backslash. The plain-quote match can therefore never hit, and a failed 3DS would be reported as success. I am fixing the script and making the check look for the escaped form. I am keeping the string check instead of decoding the JSON first, because that is the smaller change and only this one marker matters.

The test helper confirmOnTheBankPage hands the raw fetched page to the JavaScript callback, which lets the test pass against the old matcher and hide the bug. It needs to wrap the page with JSONObject.quote so it gets what a WebView really delivers. The wrong-code test ("000000") should then assert that the bank activity returns 801 before passing the result to the booking. That pins the failure path, and the existing check that the cancelled subtitle appears stays in place. Other callers of confirmOnTheBankPage on the success path should still get the non-801 result, since a quoted page without the marker still falls through to success.